The helpers that read composition locals and check the "changed" bits for remembered values are spread over several utility classes, with near-duplicate versions in each. Call sites in this chat screen and elsewhere use a mix of them. I want each kind of lookup to have one canonical home that every composable uses, so it is clear which helper to use. Behaviour must stay exactly the same.

In the chat composable, the click-lambda key combines `BrowserHelpers.changedEither` for the sink and navigator, `HatchMessageHelpers.hasFlag4`, and `UiHelpers2.hasFlag32`. Per the comment, the last one tests the mask-48 bits of the `function12` group. Further down, the local resources are read through `ComposeHelpers.consume`. Other composables mix in `ComposeHelpers.changedBoth`, `changedEither` and `getBrowserEnvironmentFromLocal` in the same way. I plan to send these calls to `BrowserHelpers`, since it already holds `changedEither`, `getContext` and similar helpers. Going the other way and folding everything into `ComposeHelpers` would mean moving more code. The one exception is the state-after-group lookup in `Cursor2`, which fits better in `ComposeHelpers`, so it goes there instead.

The main risk is a quiet change in meaning. The mask-48 check that replaces `hasFlag32` must test exactly the same bits. If not, the click lambda either holds a stale `function12` or is rebuilt on every recomposition. The local-read helper must return the current value of the local just as `consume` does, including for the Resources, inline-mode, direction and locale locals. The comment above `z2` still names `hasFlag32` and probably needs rewording. Any remaining callers of the old helpers in other files still need a look before the helpers can be removed. A test should check that the click lambda is kept when nothing changes, and rebuilt when the sink, the navigator or the `function12` flag changes. It should also check that the string resources still resolve from the provided Resources.